Building a download request for a media item currently draws its candidate files from `files()`, which probably does not give the playable entries the download step needs. Downloads should be resolved from the item's playable chapters, so the right file is picked and downloads start reliably.

Right now the download-spec builder in `PlaybackResolver` passes `media.files()` to `resolveRequest`, takes back a file id and request, and returns null if nothing resolves. I believe the playable pieces of a playback item are held as chapters on a `PlaybackRecord`, so the candidate list should come from there. I'll cast `media` with `as?` to `PlaybackRecord`, take its `chapters`, fall back to an empty list with `orEmpty()`, and keep only `PlayableMedia` entries with `filterIsInstance`. A hard cast would throw on other media types, so I'm not using one.

Edge cases: media that is not a `PlaybackRecord`, or one whose chapters contain no `PlayableMedia`, gives `resolveRequest` an empty list. That probably makes it return null, and then the whole function returns null. I should check that callers are fine with that. The title and display-name logic stays as it is. A test should pin down that a record with mixed chapter types resolves only from its playable chapters, and that a non-record yields null.